Two problems in TutorialParser. First, when a training camp's author data has no "fansCount", or the value is not an integer, parsing fails partway through, and the camp's remaining fields (author intro, camp id, title and so on) never get filled in. A missing or bad fan count should count as zero and parsing should go on. Second, each stock's "stock_pubTimePrice" from the server is always thrown away and replaced by the pre-operate price. The server value should be kept, and the pre-operate price used only when the server sends none.

In the camp parsing, the author's fan count is read with Integer.parseInt on object2.optString("fansCount"). optString returns an empty string for a missing key, so parseInt throws NumberFormatException. It also throws for non-integer text. The broad catch around the block then swallows the error, and every later setter is skipped. That includes the author's personal description, the camp id and the camp title. I'll switch to object2.optInt("fansCount", 0). It returns 0 for a missing key or a value it cannot coerce, so parsing carries on. Wrapping parseInt in its own try/catch would also work, but optInt does the same thing in one call and matches the opt* style used in the rest of the parser. One difference: optInt probably coerces numeric strings such as "12.0" instead of rejecting them, which is fine here.

In the stock list, setPubTimePrice(stock.getPreoperatePrice()) runs unconditionally and overwrites whatever was read from "stock_pubTimePrice" earlier. I'll make the overwrite conditional on TextUtils.isEmpty(temp.optString("stock_pubTimePrice")). I still need to check that TextUtils is imported. Tests should cover three cases. A camp JSON with no fansCount should still yield its title and id, with a fan count of 0. A stock with a pub-time price should keep it. A stock without one should fall back to the pre-operate price.